The extraction service keeps its own separate state store that only serializes session merges. So merges lock on a different object than everything else that touches sessions, and merged session state ends up apart from the shared session tracking. The service should use the one session manager as its state store, so that merges and other session work take turns under the same lock and a merged session can be looked up there afterwards.

Today ExtractionService takes a StateStore, a small class whose synchronized runInTransaction just calls DatabaseHelper.call(). That serializes merges only against each other. SessionManager already guards session work with synchronized methods such as runLocked, but on its own monitor. Merges therefore race with other session tasks, and nothing ties the merge to the sessions the manager tracks. Rather than wrap or forward StateStore to the manager, I'm moving runInTransaction onto SessionManager as another synchronized method. Both now share one monitor. I'm deleting StateStore and its DatabaseHelper import, and typing stateStore as SessionManager.

Callers that build ExtractionService with a StateStore, or that call stateStore.runInTransaction, probably need updating. The return type is unchanged, so the call itself should still fit. A test should build a SessionManager and an ExtractorLoop and dispatch a session bundle (kind 10) through DispatchRunnable. It should then check three things: the session is registered in the manager, each queued patch and merge task runs exactly once, and the loop ends with looping false.